Several activity-result handlers compare result codes against bare numbers such as -1 and 0. Comments have to explain that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong. Use the named Android result constants so the intent is clear without the explanatory comments.

In ReadingMachineActivity.onActivityResult, request code 1 is the return from VipOpenPrivilegeActivity, which openVip starts. When resultCode equals -1 the handler calls presenter.onBuffer with the child's user id and bookId. Any other result sends viewPager back to item 0. Part of a comment is there only to explain that -1 is RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, I can use RESULT_OK unqualified. Its value is -1, so behaviour stays the same. The comment no longer needs to translate the number.

The same cleanup goes across the other screens. Comparisons to -1 become RESULT_OK and comparisons to 0 become RESULT_CANCELED. In fragments, which don't inherit the constants, I qualify them with Activity and add the import. Custom codes like 1, 2 and 1112 stay as they are, since they aren't framework constants. No test should notice a change in behaviour. The main check is that success still reloads the book and anything else still resets the pager.